Several activities and views still wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. These casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behavior.

In `LoginActivity`, `un_line` and `pw_line` are assigned through `(View) findViewById(...)`. The same pattern appears in `SetPSWActivity`, `NewPSWActivity`, `SetPassWordActivity`, `RegistActivity`, `Regist4ENActivity`, `UserEditActivity`, `SleepModeActivity`, `ChooseMonitorActivity`, `LockActivity_new`, `BaseActivity.setGifOrNodata` and `DaySleepCharView`. Because the return type is already `View`, the cast does nothing. `ChooseMonitorActivity` already assigns `line_top` and `line_phone` with no cast, so the code is inconsistent even within one method.

I will only strip the casts that target exactly `View`. Casts to `EditText`, `TextView`, `Button`, `ImageView`, `RelativeLayout` and so on narrow the type, so they stay. On newer SDKs a generic `findViewById` could remove those as well, but that depends on the compile SDK level and is a separate change. The fields receiving these values are probably declared as `View`, so compilation should confirm that nothing relies on the cast. Runtime behavior is identical, so there is nothing new to test. A clean build and lint run is the check.